The mail template data access code leaks JDBC statements whenever something goes wrong. In the list query, update, delete, reload, load and load-all paths, a `Statement` or `PreparedStatement` is only closed after everything succeeds. If a query or update throws, or a reload finds no matching row and raises "Objekt existiert nicht.", the statement stays open. Over time this can exhaust database cursors or connection resources. Each of these operations should release its statement on every exit path, success or failure. Results and thrown exceptions must stay exactly as they are today.

Each method in this DAO that talks to the database follows the same pattern. It creates a `Statement` via `con.createStatement()` or a `PreparedStatement` via `con.prepareStatement(...)`, runs the query or update, processes results, and then calls `close()` as the last statement before returning. Several things in between can throw: `executeQuery`, `executeUpdate`, the `rs.getString`/`rs.getBoolean` calls, and the parameter setters. In `executeReload` there is also a deliberate `throw new AppException("Objekt existiert nicht.")` when no row matches. In all of those cases control skips the trailing `close()`, and the statement is left open until the driver or garbage collector deals with it, if ever.

The cause is simply that cleanup sits on the happy path instead of being tied to leaving the scope. I'll open a `try` right after each statement is obtained and move the `close()` into a `finally` block. That covers the list query with `selectColumns`/`whereClause`, `executeUpdate`, `executeDelete`, `executeReload`, `executeLoad`, and the final method that loads all templates ordered by `bez`. Try-with-resources would be tidier, but it needs the project's language level to support it, which I'd have to check. Explicit try/finally keeps the existing shape and calls the same `close()` the code already calls. I'll leave the bodies at their current indentation so the change stays easy to review.

The `ResultSet` objects are never closed explicitly. Under JDBC, closing a `Statement` also closes its current `ResultSet`, so closing the statement reliably is enough. I won't add separate result set handling. The statement creation itself stays outside the `try`. If `createStatement` or `prepareStatement` fails, there is nothing to close, and putting it inside would mean null checks in the `finally`.

`executeLoad` needs care. `objekt` is declared after the query runs but returned after the cleanup. Once the query moves inside the `try`, the `MailTemplate objekt = null;` declaration has to come before the `try` so it is still in scope at `return objekt`. The list-returning methods already declare `liste` before the statement, so their returns after the `finally` work unchanged. In `executeReload`, the `AppException` for a missing object now passes through the `finally`. The caller still sees the same exception, but the statement is closed first.

One subtlety is that if the body throws and `close()` also throws an `SQLException`, the close exception replaces the original. That is an accepted trade-off of plain try/finally and matches how these methods already declare `SQLException`. Other methods in this class that use statements, such as any insert path, still need a look to see whether they have the same problem. The public wrappers that obtain connections should be unaffected, since method signatures and return values don't change.

For tests, the key property is that `close()` is called on every path. With a mocked `Connection` whose statement throws from `executeQuery` or `executeUpdate`, each of these methods should propagate the `SQLException` and still have closed the statement. A reload for an id with no row should throw the `AppException` with "Objekt existiert nicht." and leave the statement closed. The normal paths should still return the same lists or the single `MailTemplate` (or `null` from `executeLoad` when nothing matches), with exactly one close per statement.